When loading the next page of products fails, through either a non-ok response or a request error, the page counter stays advanced. The next attempt then skips the page that failed, so its products never appear. After a failure the counter should return to the page last loaded, so that retrying requests the same page again.

Right now loadNextPage increments the page field before it calls loadPage with the new value. The request callback does not touch the field again. A non-ok response in handleNext only hides loading, and onError hides loading and shows the error. So one failed request permanently advances the counter, and the next loadNextPage asks for the page after the one that failed. I want to step the counter back on both failure paths. I keep the increment before the request because loadPage already captures the page as a parameter, and the success path depends on that.

The rollback has to be conditional. A refresh or a newer loadNextPage may have changed the field while this request was in flight. So I only decrement when the field still equals the page that failed, and only when that page is above 1, so a failed first page never drops the counter to 0. Tests should cover three cases: a failed page N leaves the counter at N-1 and the retry requests N; a failed page 1 stays at 1; and a stale failure after the counter has moved on changes nothing. The comments in loadNextPage and handleNext also need updating to describe this behaviour.